The home screen's click handlers reach the fragment's context, activity and string resources through short, unclear method names such as n(), j() and A(). Nobody reading the stop-listening handler can tell what these return. The handlers should use the standard, self-explanatory Fragment calls, with identical behavior, so the auto-mode start and stop paths are easy to follow and maintain.

StopListeningClickListener.onClick does several things. It stops NotificationService using homeFragment.n() as the context and builds the Intent with homeFragment.j(). It shows a long toast whose text comes from homeFragment.A(R.string.autoModeCancel), and it later resets listeningText with A(R.string.tapToStart). From how they are used, n() probably returns the fragment's Context, j() the hosting activity, and A() a resource string, but the names say nothing. I'll use getContext(), getActivity() and getString() instead. I'll keep the activity as the Intent's context rather than folding everything into getContext(), so the call matches today's code. The serviceRunning guard, the bottom bar, the pulsator and the animation handling stay as they are.

The same unclear names show up in AutoModeLongClickListener, ToggleListeningClickListener and HomeFragment itself, including onResult's null check, database helper, shared preferences and j0() for starting FoundSongActivity. SearchBottomSheet's base class and L() also need the standard names, so those get the same treatment. One edge case: if the fragment is detached, getContext() can return null. I'm not adding new guards here, because the point is a rename with the same behavior. A test should check that a stop click stops NotificationService, shows the autoModeCancel toast, re-enables startButton and sets listeningText to the tapToStart string.